The health data screen's Bluetooth and shake-animation code calls helpers with unreadable names, a hex-formatting routine and an animation class. Nobody can tell what those calls do without digging, and the frame handlers are private, so callbacks and tests in the same package cannot reach them. Please make this screen use clearly named equivalents with the same behaviour: hex conversion of incoming frames, and the shake slide with its repeat settings. Keep blood pressure, weight, urine and blood sugar parsing exactly as it is. The weight screen's retry check must still recognise its skip frame whatever letter case the hex text comes in.

Right now every data handler in the fragment turns the incoming byte array into text through com.selnorex.bleutils.m.d. That covers onBloodPressureData, onBalanceData, onUrineData and onBloodSugarData. The shake handler builds its background slide through a class named com.a.a.m, with calls named a, b and a again. From context these are probably a hex formatter and an ObjectAnimator-style property animation: a translationX from 0 to 100, a repeat count of 3, a repeat mode of 2, then start. The names are unclear, though, and the sibling balance fragment and MyHealthyStateActivity use the same pattern. So I am moving all three onto readable calls together: ByteFormatter.toHexString for the bytes, and nineoldandroids' ObjectAnimator.ofFloat with setRepeatCount, setRepeatMode and start. In the activity, the a(500L) and a_(2000L) calls map to setStartDelay and setDuration.

I am swapping call for call on purpose. I am not reworking the animation into a view-animation XML or writing my own hex loop. The parsing logic in each handler depends on exact string content: the "FF" frame that starts a new blood-pressure buffer, the two full markers checked before the bare "BB" in the blood-sugar handler, and the urine text decoded through Validator.hexToString before it is accumulated. A one-to-one swap keeps that logic untouched. The only risk left is the formatter's output format.

That risk is letter case. onBalanceData compares the whole frame against the lowercase literal "fd31000000000031". If the new formatter emits uppercase hex, that test would never match. The skip-and-retry counter would then go dead: it skips these frames while retryCountValue is at most 3, and resets and prompts the user on the third one. I am switching that comparison to equalsIgnoreCase so it works either way. The other handlers test uppercase prefixes such as "FF" and "BB", so I still need to confirm which case toHexString actually produces. If it were lowercase, those checks would need the same treatment.

The old animator had one more call after starting: it registered new DataBleCallback(HealthyDataFragment.this) as a listener. The readable version just starts the animation with no listener. Before settling on that, I need to look at DataBleCallback and make sure nothing it did at animation end is still needed. If it is, the work has to move into whatever now triggers the scan or connect. The code after the animation already stops any running scan and then either scans or connects directly.

onBloodPressureData, onBalanceData, onUrineData, onServicesDiscovered and setScanning go from private to package-private, matching scan and handleServices in the balance fragment. That probably lets the callback and receiver classes in the package call into the fragment directly, and lets tests drive the handlers with raw frames. Other files change with this one. The balance fragment registers its receiver with BluetoothLeService.makeGattUpdateIntentFilter, and the new service broadcasts raw characteristic bytes in EXTRA_DATA. MyHealthyStateActivity now calls getHealthInfo, and its handleResult override is renamed logVerbose. Callers of the renamed API methods still need a check so nothing is left pointing at the old names.

Tests should feed fixed byte arrays into each handler and check that the parsed result is the same as before. For the weight handler, the skip frame should be sent three times in a row, once as uppercase hex and once as lowercase. The test should check that retryCountValue goes back to 0 and the retry prompt fires on the third frame. A blood-sugar frame carrying each full marker should still be matched before the bare "BB" branch. A unit test of the formatter itself should fix its output case, since the comparisons depend on it.